The class bem carries leftover clutter that makes it harder to read. It has a redundant Boolean unboxing call, a double cast through acz when handing the block entity to the player, and inconsistent local names for the same block entity. Tidy these up without changing behaviour.

In m, the flag read from state.c(b) is cast to Boolean and then unboxed explicitly with booleanValue(). A plain Boolean cast in the ternary condition auto-unboxes the same way, and it gives the same behaviour as today: it throws if the property is null, and otherwise returns super.m(state) or 0. In the interaction path the entity is cast to bjj and then to acz before calling player.a. Passing the bjj directly should still pick the same player.a overload, probably because bjj is an acz. I still need to confirm that no other player.a overload accepting bjj becomes more specific, since that would quietly change which method runs.

The state-change method calls its block entity blockentity, while the interaction method calls it entity. I'm renaming the first to entity so the two read the same. A similar naming cleanup in bek (contents becoming holders) fits with this. No test should show any difference. A quick check that the comparator output is unchanged and that opening the container and releasing it on block replacement still work is enough.